SynchronizedLazy implements an interface called LazyValue2 rather than kotlin's Lazy. It hands back an untyped Object. It also depends on a separate UninitializedValue holder for its "not yet computed" mark. Worse, the constructor takes any Function0 and casts it to Lambda, so an initializer that is not a Lambda subclass fails at construction. Callers want it to be a proper generic Lazy<T> that accepts any Function0 and returns a typed value. The double-checked locking and the shared-lock behaviour should stay as they are.

Today the constructor takes a Function0 but stores it in a field typed as Lambda, casting it on the way in. Any Function0 that is not a Lambda, such as a plain object implementing the interface, makes that cast fail. getValue reads the volatile value and enters the lock on this.lock only when the value is null or the UninitializedValue.UNINITIALIZED sentinel. Inside the lock it re-checks, invokes the initializer and stores the result. Because of that check, a null result is computed again on the next call. The class implements LazyValue2, so it cannot be passed where kotlin.Lazy is expected, and getValue returns a bare Object.

I plan to make the class generic in T and implement Lazy<T>. The initializer field becomes Function0 and the cast goes away. The sentinel becomes a private static Object inside the class, so it no longer depends on UninitializedValue. Nothing outside should compare against this sentinel; isInitialized is the only public way to ask. getValue returns T with an unchecked cast at the end. That cast is erased, so any mismatch surfaces at the caller. The locking path, the null-means-recompute rule, and the choice between locking on this or on the given Class object all stay the same.

Other places probably still reference LazyValue2 or expect Object from getValue, so construction sites and type declarations need a look. I also need to check whether UninitializedValue has any remaining users before dropping it. Tests should cover several things: a Function0 that is not a Lambda is accepted; the initializer runs exactly once under concurrent access; a null result triggers recomputation; isInitialized flips after the first non-null get; and two instances sharing a lockClass serialize on that class.